Posting background work through WorkThread requires an instance reference, although the worker thread and its handler are shared. Callers should be able to call WorkThread.post, postDelay and removeCallbacks directly on the class, with the same scheduling behaviour as today.

Right now post, postDelay and removeCallbacks are final instance methods, yet all they do is delegate to workHandler, which wraps the single worker looper. If the caller is already on the worker thread, post runs the runnable inline; otherwise it queues it. postDelay always queues with a millisecond delay. removeCallbacks drops only pending posts of that exact Runnable instance. None of this depends on per-instance state, so requiring an object is pure ceremony. I'm making the three methods static instead of adding a separate static facade, matching what I'm doing in ScreenAdaptationUtils. The method bodies stay as they are.

workHandler has to be reachable from a static context. That probably means it must be static, or become static, and be initialized before the first call. Existing call sites that go through an instance or singleton holder probably need updating, and I still need to search for them. A test should check several things. A static post from the worker thread runs synchronously. A post from another thread runs later on the worker thread. postDelay queues even when called from the worker thread. removeCallbacks cancels a pending delayed runnable but not a different Runnable instance.